The suggestion dialog on the main screen does not work. Its submit path uses a message view model with a send call and result stream that the fragment does not provide. Submitting a suggestion should post it through the home screen's suggestion request and close the dialog once that request reports back.

Today the submit branch picks a sender name: the user's name, then the alternate name, then "User". It calls `f.messageViewModel.sendMessage` with that name and the edit text, and observes `messageResult` with a `LiveDataObserver` that closes the dialog. `MainFragment` has no `messageViewModel` field, though. The suggestion flow probably belongs on `HomeViewModel`, through `search(name, text)` and `suggestLiveData`.

I could rewrite the listener to go through `f.homeViewModel`. Instead I'll add a `messageViewModel` field to `MainFragment` that points at the same `homeViewModel` instance. That keeps the listener's existing reference. In the listener I only swap the call to `search` and the observed stream to `suggestLiveData`. The name fallback order and the text argument stay as they are.

I still need to check that `LiveDataObserver` with code 1 handles whatever `suggestLiveData` emits. A test should confirm three things: `search` receives the chosen name and the typed text, the "User" fallback applies when both names are null, and the dialog closes when `suggestLiveData` emits.